The stock discussion screen carries redundant casts in both of its background loads: the first page and the follow-up page keyed by page_time. They add noise and trigger IDE and lint warnings. The result already comes back as the right type, so the casts should go, with no change in behavior.

In StockTalkFragment, both doInBackground methods cast the result of getLiteHttp().execute(new GetDiscussesRichParam(...)).getResult() to Discusses. The cast is probably redundant because the request param carries its response type as a generic, so execute already returns a response typed for Discusses. Before removing the casts I still need to confirm that GetDiscussesRichParam really binds Discusses as its type argument. If it were raw or bound to a supertype, dropping the cast would break the build instead of tidying it. The fix is simply to delete the cast in both places. Wrapping the call in a helper would be more than this cleanup needs.

The edge cases are harmless. A null result passes through the same way with or without the cast, and on the generic path the erased call still inserts a checkcast, so any runtime failure stays as it was. Nothing else in this file needs to change. The check here is that the project compiles and that both page loads still deliver Discusses to their callbacks as before.